The subscription list screen has no way to offer alternative connections for a subscription. That works only from the message list. Users managing their subscriptions should be able to get alternatives there too, and the connection overview should open from the subscription list's own UI.

Today AlternativeRequestCallback holds only a MessageList. When onParamsReady receives non-null ConnectionRequest params, it calls model.uiHelper.showConnectionOverview(null, requestParams). Nothing can be built for SubscriptionList, which also has a uiHelper. I follow the pattern UpdateRunnable now uses. I add a second constructor taking a SubscriptionList, keep both fields final, and set the unused one to null. This avoids a separate class or an interface over the two ui helpers, which keeps it small. The SubscriptionList code that creates this callback still needs a look.

The branch checks model first. If the params are non-null and a model is set, the message list shows the overview. Otherwise, if the params are non-null, the subscription list does. Null params still do nothing. A test should check that each constructor sends the overview to its own uiHelper, and that null params trigger no call on either.